The injected EuroCupDataHolder field in EuroCupActivity is called mEuroCupAddViewMiss. The name has nothing to do with what the object is. It holds the user's selected matches and is shared with the adapters and with the orders screen. Anyone reading the selection hand-off to the orders page has to work out that this oddly named field is just the data holder. The field should get a name that matches its type and role, in this activity and in EuroCupOrdersActivity, so both ends of the hand-off read the same way. Behaviour must not change.

In EuroCupActivity, the @Inject field of type EuroCupDataHolder is named mEuroCupAddViewMiss. The activity uses it in two ways. It passes the field into the EuroCupMatchAdapter and EuroCupTeamAdapter constructors when it builds the two list views. When the user moves on, it calls setMatches with the adapter's selected items, then fills the intent with PlayIndex 0 or 1, lotNo and batchCode. EuroCupOrdersActivity injects the same type under the same misleading name. It reads the selection back with getMatches and hands the holder to EuroCupGuanAdapter or EuroCupYajunAdapter. The name describes neither the type nor the job, which makes the cross-activity flow harder to follow than it should be.

The fix is a plain rename to mEuroCupDataHolder, matching the class name. I'm not changing the type, the injection, or the protected/private visibility of either field. Renaming only one activity would leave the two ends of the hand-off with different names for the same object, so I'm renaming in both. Injection goes by type, so the field name has no effect on which instance arrives. The holder's own setMatches and getMatches calls stay exactly as they are.

The field in EuroCupActivity is protected, so a subclass or another class in the same package could be reading it by name. I still need to search the project for any other use of mEuroCupAddViewMiss before I consider the rename complete. No new test is really needed beyond the existing flow. Selecting items on either tab and opening the orders screen should still show the same selected entries, because nothing has changed apart from the identifier. A successful compile is the main check that no reference was missed.